A CICS definition can report its context, but it cannot say which definition container holds it, whether a CSD or a CPSM data repository. Callers need a definition to hand back its container, so they can navigate from a definition to its siblings without rebuilding that container from the context themselves.

The abstract CICSDefinition keeps the ICPSM and the IContext it was read in and exposes getContext(), but it has no way to return the container it belongs to. Other model objects are gaining a getCICSContainer() accessor. CPSMManager and MutableCPSMManager return a CPSMManagerContainer, and CICSResourceReference carries an ICICSResourceContainer. Definitions should match that. A CICSDefinitionContainer built on GenericContainer now exists, with a constructor that takes the cpsm and a context, so CICSDefinition can simply build one from its own fields.

I return a new container on each call rather than caching one, which is what CPSMManager does too. Because the container takes the definition's own context, a CSD definition points at its CSD and a DREP definition points at its DREP with no branching. I import ICICSDefinitionContainer for the return type. A test should check that the returned container wraps the definition's cpsm and context. It is probably also worth checking whether ICICSDefinition declares this method, so subclasses pick it up through that interface.